The suspending query path in ExposureDao_Impl is hard to read and maintain. It builds its cancellable continuation through terse, unclear members like `w.a.i`, `u()`, `f(...)` and `q()`, so it is not obvious what each call does. The path should be written against the public kotlinx.coroutines continuation API with clear names. Behaviour must stay exactly the same, including how a suspended result is handled and how a query is cancelled.

Right now, when the query runs outside a transaction, the code wraps the intercepted caller continuation in a `w.a.i` with resume mode 1. It calls `u()`, launches the query job on the database dispatcher in GlobalScope, passes a `y.q.d_2` handler to `f(...)` and takes the result from `q()`. These calls probably line up with CancellableContinuationImpl's constructor, initCancellability, invokeOnCancellation and getResult. That matches the usual suspendCancellableCoroutine pattern: set up cancellability, register the handler that cancels the job and the CancellationSignal, then fetch the result or COROUTINE_SUSPENDED. I will switch to those named members and import CancellableContinuationImpl rather than add a helper, so the order of steps stays the same.

The COROUTINE_SUSPENDED check after getResult stays as it is, since callers treat that value as a suspension and not as a list. The call order also has to stay the same, with invokeOnCancellation after the launch so the handler has a real Job to cancel. The `y.q.c` and `y.q.d_2` classes, and any other DAO methods built the same way, probably need the same renaming, and I still need to check them. A test should show that an inline result is returned, that a suspended call resumes with the rows, and that cancelling the caller cancels the job and triggers the CancellationSignal.